The debug logging in the cookie jar calls an unclear `e()` accessor on each Cookie when it logs received and sent cookies. This does not match the OkHttp Cookie API the project uses. The logs should print each cookie's name, and the class should build against that API.

In both `saveFromResponse` and `loadForRequest`, the logging branch loops over the cookie list and writes a "response cookie:" or "send cookie:" line under the "Calvin" tag. Each line comes from `cookie.e()`. That accessor name is unclear and is not part of the OkHttp `Cookie` API this class implements `CookieJar` against. So this call is probably what breaks compilation, or at best logs something ambiguous. The fix is to use the public accessor `cookie.name()`, which gives a short, readable identifier for each cookie.

I could log `cookie.toString()`, which would include value, domain and path. But that puts cookie values into logs and goes beyond what these lines are for, so the name alone is better. Both call sites have to change together. Other files in the project probably use the same unclear accessor and still need a look. A build against the real OkHttp artifact is the main check. Beyond that, a test could confirm that the logged line carries the cookie's name.